The stadium screen relies on a project-specific activity base class and on single-letter dialog builder calls such as j, h, f and a, whose meaning is unclear from the code. The same pattern appears across several other screens, including the transfer market, the league table, the TV ranking and youth contracts. These screens should use the standard AppCompat activity, action bar and AlertDialog.Builder API instead. The title, icon and the Yes/No confirmation for expanding or shrinking the stadium must keep working exactly as they do now.

Right now StadionActivity extends base.BaseActivity. In onCreate it sets the title " Stadion" and, when getTitleBar() is not null, calls setShowHomeEnabled, setUseLogoEnabled and setIcon with R.mipmap.menu_stadion. When capacityChange is not 0, the commission path builds an androidx AlertDialog.Builder and calls j for the message ("Stadion ausbauen?" or "Stadion zurückbauen?"), h for "JA", f for "NEIN" and a() before show(). From how they are used, j, h, f and a probably correspond to setMessage, setPositiveButton, setNegativeButton and create. Nobody can read them without guessing, and they tie the screen to a wrapper we want to drop.

I switch the superclass to AppCompatActivity and use getSupportActionBar(), keeping the null check. The mapping is setDisplayShowHomeEnabled, setDisplayUseLogoEnabled and setLogo. I use setLogo rather than setIcon because use-logo is enabled, so the logo is what actually gets shown. The dialog becomes setMessage, setPositiveButton, setNegativeButton and create().show(). The listeners, the texts and the early return when capacityChange is 0 stay unchanged. I could keep a thin base class that renames the accessor, but that would just move the unclear layer somewhere else.

The other activities need the same conversion, some of which import common.BaseActivity instead of base.BaseActivity. Whether BaseActivity can then be deleted still needs a look across the project. A manual or UI check should confirm four things: the stadium icon shows in the action bar, the confirmation text matches the sign of capacityChange, JA applies the plan and refreshes the view, and NEIN only dismisses.